Tests that share the base test class can leak state to each other. A player one test leaves playing keeps calling its old screen's listener while later tests run, which makes those tests flaky or wrong. Each test should start with no live player left over from an earlier test.

The @After hook resetServerHooks in AppTest only resets server settings (access token lifetime, app version) and the default time zone. It does nothing to the shared MediaPlayer.exoPlayer held in the extensions singleton. A test that starts playback and ends without stopping it leaves that player alive. Its callbacks then reach the listener of a screen that belongs to a finished test, and that can interfere with the next test. This matters more now that the LiveFragment tests depend on playback counting: guestDailyLimitAndStaleDay waits for a READY play to set countLoginPlaying and timeLogPlaying.

I'll release the player at the start of the @After, using a null-safe call, so tests that never play are unaffected. Doing it once in the base class covers every subclass, which is better than adding teardown to each test.

Whether release() also nulls the singleton reference still needs a look. Any test that asserts on MediaPlayer.exoPlayer being null depends on that.